In the subjective-question answer statistics, the "半对半错" (half right) bucket is reported with the same flag as the "正确" (right) bucket. Clients cannot tell the two apart by flag, so half-right answers may be shown or grouped as fully right. Half right should carry its own distinct value. Separately, per-question statistics should not go ahead when the question relation or its common detail is missing.

Today `subjectiveStatistic` builds four buckets in a fixed order: right, half right, wrong, unmarked. The right and half-right buckets both use flag 1, and the Javadoc says this on purpose. The lists are already split with `AnswerCorrectEnum` keys: `getFilterList` is called with `HALF_RIGHT.intKey()` and `WRONG.intKey()`, and presumably a matching key for the right list. Only the label flag for half right collapses into 1, so a consumer switching on the flag loses the distinction. I'll give that bucket `AnswerCorrectEnum.HALF_RIGHT.intKey()` and drop the sentence in the Javadoc saying both carry 1. I'm leaving the literals 1, 2 and 0 for the other buckets alone for now. I still need to check that HALF_RIGHT's key differs from 1, 2 and 0, and whether any front end or downstream code treats flag 1 as "right or half right". If so, it has to learn the new value.

In the per-question loop, `questionCommonDetailDto` is only used inside a guarded block, but the rate calculation that follows runs either way. I'll call the existing `checkEmpty(questionRelateDto, questionCommonDetailDto)` before that calculation. I need to confirm what it does on empty input, throw or log, so the caller's behaviour is clear. Tests should pin down that the half-right bucket's flag equals `HALF_RIGHT.intKey()` and that the bucket order stays unchanged. They should also show what happens when the common detail is null.